On the device storage settings screen, if the device returns a malformed or missing recording-alarm value, the progress dialog stays open forever. Separately, when alarm recording is not offered, the alarm option's row still occupies visible space. Both should behave cleanly.

When parsing the storage settings reply, the code reads "bRecAlarmEnable" from msgMap with Integer.parseInt. If that throws, the catch block prints the stack trace and returns early. The comment there admits this leaves the progress dialog open, so the user sees a spinner that never ends. The early return itself is reasonable, because mCurrentRecMode should stay as it was rather than being set from bad data. So I keep the return and only call this.dismissDialog() before it. I am not trying to guess a default value, since that would silently change what the user is shown.

In the unmixed record-mode branch, tvAllDay gets recModeUnmix[1], and tvAlarm and cbAlarm are hidden with INVISIBLE. Their container, alarmLayout, stays visible, which probably leaves an empty or tappable row. I hide alarmLayout with INVISIBLE too, matching its children. A test should confirm two things: a missing or non-numeric bRecAlarmEnable closes the dialog and leaves mCurrentRecMode unchanged, and in the unmixed branch alarmLayout is not visible.